The clock-selection screen builds its list of built-in clock themes from a long JSON string written inline in onCreate. The string is hard to read, has stray tab characters, and is awkward to extend when a new asset clock is added. The list of offline themes should be defined once in a shared place, and the screen should behave exactly as it does today.

Right now ClockSelectionActivity.onCreate passes a hand-concatenated JSON literal to getData. It holds a "clock" array of entries from clock_1 to clock_14, each with a folder_name and is_assets set to "1". The literal has embedded \t characters and mixed comma placement. These parse fine as JSON whitespace, but they make the list hard to edit by hand. I'm already moving SetWallpaperActivity's asset file names (dialpad, hours, minutes, seconds, mask) onto the utils Constant class, so this theme catalogue belongs there too. I'll call getData(Constant.offline_json) and keep getData itself unchanged.

The moved string has to be the same data: all 14 folders in the same order, each with is_assets "1". SetWallpaperActivity indexes list_theme by themePosition and loads assets only when getIsAssets() equals "1", so any reordering or typo would pick the wrong clock or skip loading its images. Whitespace cleanup is fine. A test should parse Constant.offline_json and check that it yields 14 themes, that clock_1 through clock_14 come in order, and that each has getIsAssets() equal to "1".